The online table instrumentation test is flaky. When a round ends blocked and the lowest tile counts are equal, the game announces a tie rather than a winner, but the test always computes a winner from the scores and expects a "WINS the Round" message and a winner's seat. The spectator scenario also has the bot leave at an arbitrary moment, sometimes before play has visibly moved on. The test should accept a tied round, make the leave happen after a fresh move, and stop failing on these legitimate outcomes.

Right now, after the round ends, the test picks the winner as the seat with the highest entry in table.score, starting from seat 1. It then asserts that gameMessagesText contains "Player N WINS the Round.", that alertsContainer contains "WINS", and that the content view shows that player's name and score. A blocked round where the lowest counts are equal ends as a tie, though. Then no WINS message appears, and the argmax just returns seat 1 or whichever seat comes first, so the test fails for a reason that has nothing to do with the client. The bot's table record already collects events, so I branch on whether it saw "ROUND_ENDED_WITH_TIE". In that case I assert "This Round is a TIE" in the messages and "TIE" in the alerts, and keep the winner checks unchanged for the other case. Working out a tie from the scores myself would repeat server rules, which is worse than trusting the event. The rank-table wait and the NEXT ROUND click apply in both cases.

In the watching scenario the bot sends LEAVE_TABLE_REQUEST right after the first screenshot, so the leave can overlap the initial deal. I count occurrences of " plays." in the messages, using split with a -1 limit so trailing matches count, and wait up to 30000 ms for that count to grow. That places the leave between two moves. If a move is a pass this wait could stall, which is worth keeping in mind.

The other stall comes from the transport. socket.io-client 1.0.2 can hang while upgrading from polling, so TableBot, SecondClient and Online.otherUser all move to websocket-only transports. The test should pin down both round endings and a clean return to LobbyActivity.